The password-change screen sends the old password, new password and confirmation through code that still speaks of logging in with an account, password and captcha. That misleads anyone reading it. The flow should be named and described as a password change, with behaviour unchanged.

Today LoginCall stores its three strings as account, password and captcha, and passes them in that order to ApiRequests.buildEditPasswordRequest. LoginPresenter.login forwards the same three values. ModifyPasswordActivity calls presenter.login with oldPassword, newPassword and surePassword. So the request already gets the right values in the right order. Only the names are wrong, and they suggest a login with a captcha, which this path never does. I want to rename the fields and constructor parameters to oldPassword, newPassword and confirmPassword, and rename the presenter method to modifyPassword.

I am leaving the class names and the result subscriber alone. Renaming them would touch more files for less gain. Argument order must stay exactly the same, since buildEditPasswordRequest takes them by position. A swap would compile and still send the wrong fields. Before dropping login, I still need to check for any other callers of it. A test should check that the three values reach buildEditPasswordRequest in order, old, new, confirm. It should also check that the existing result code is unchanged.